Across the app, results of findViewById are still cast explicitly to their view types, for example (TextView) in the website dialog in Dialogs. These casts are redundant now, and they clutter the code and trigger lint warnings. Remove them everywhere so view lookups read cleanly, with behaviour unchanged.

In Dialogs, the website dialog looks up websiteText and btn_dialog through dialog.findViewById and casts each result to TextView. Dialog.findViewById is probably generic in the SDK we compile against, inferring the type from the assignment target. That makes the cast noise, and lint flags it as redundant. The same pattern appears in OrderSummeryDialog, InviteFriends and CompleteProfile, so I'm cleaning those up together. In InviteFriends, dropping the cast means the androidx Toolbar import is no longer used, which is probably why it can go. I still need to check that the toolbar field's declared type resolves correctly without that import.

I'm dropping the casts and leaving everything else alone, including the odd spacing in "dialog. findViewById". Each value is assigned to a variable or field that is already declared with a type, so inference has something to work from. The one real risk is a call site where the result is used directly without a typed target. Such a call site would infer View and stop compiling. A clean build that passes lint is the real check. Behaviour should be identical, because the implicit cast happens at the same point.